The request callbacks in DelegateHolder cast their target to le.q_2 with a type argument, but that type takes no type parameters. The file doesn't compile. The four MegaRequest callbacks should keep forwarding their event objects to the target's s method, and the build needs to pass again.

Today onRequestStart, onRequestFinish, onRequestTemporaryError and onRequestUpdate each cast target to le.q_2<Any?> and call s with a wrapper event. Those wrappers are OnRequestStart, OnRequestFinish, OnRequestTemporaryError and OnRequestUpdate. The type argument is the problem: le.q_2 is not generic, so the compiler rejects each cast. The fix is to drop the type argument and cast to plain le.q_2. This is the same kind of type cleanup the other changed files get. For example, a Lifecycle.Event now replaces an unclear androidx.lifecycle.q_2 cast.

I keep the forwarding and the logging as they are. onRequestFinish still logs "error: $e" for every finished request, including successful ones, before forwarding. I don't replace the cast with a typed field or a safe cast. Target is probably set to a q_2 at construction, and the hard cast keeps today's fail-fast behaviour. I still need to check that s on le.q_2 takes Any? or a compatible type so the wrapper events are accepted. A test should confirm that each callback delivers its matching event, carrying the same api, request and error, to the target.